The friend-request page has no way to clear out old requests, and a request that was already deleted must not come back when the page is reopened. Users want one action that empties the whole request list, with a confirmation step, so that pending invites from people they don't want to deal with go away together. After clearing, reopening the page should show nothing, and the server should report an empty invite list for that user.

Today the friends flow covers finding a user, sending and agreeing to a request, viewing the friends page and removing a friend. Requests can be handled only one at a time. The user wants a "Clear" control on the request page, reached through fgChatFriendMessageIb, that asks for confirmation through the usual "Tips confirm" dialog and then drops every request. That includes pending ones that were never answered. It has to be a server-side clear and not just a wipe of the local list, because /app/friend/invite/list must come back with an empty list afterwards. Otherwise requests would reappear on the next fetch. The server handler, the app's request page and its view probably all need work. I still need to check whether an endpoint for bulk clearing exists yet.

The test extends the existing friends scenario with a fourth user, Dave, who sends Alice a fresh invite over /app/friend/invite after Carol's earlier request has been dealt with. On reopening the request page, Carol must stay gone, which guards against deleted requests coming back. Dave must appear, which proves new invites still show up. After Clear and confirm, the page is reopened and Dave must be missing, since pending requests go too. Finally the invite-list endpoint is queried directly for "list":[]. This pins the behaviour to the server state and not to the UI alone.